Call sites reach the memory and disk caches in many different ways: static `get`/`put`, `instance`, `instance()`, `get().getCache`, `getMemory`, `getCache()`. This file uses static `DiskCache.get`/`put` and `MemoryCache.get`. The codebase needs one consistent way to reach the cache singletons, so the code compiles against a single API and reads the same everywhere.

Today, in this file, `redirectOnFirstInstall` reads and writes the first-install flag through static `DiskCache.get` and `DiskCache.put`. `showSignInFloat` reads `user_back_float_bean` and `common_float_bean` through static `MemoryCache.get`. Other files use yet other accessor shapes. The project is settling on `getInstance()` with `decode`/`encode` for `DiskCache` and `get`/`put`/`remove` for `MemoryCache`, so I switch both spots to that form. A compatibility shim that keeps every old accessor alive would only prolong the mess, so I don't add one.

Behaviour has to stay the same. `decode(KEY_FIRST_INSTALL_APK, false)` must still return false when nothing is stored, and the flag still has to be written before navigating. The two float lookups keep their order: the `OldUserBackBean` is checked first, `common_float_bean` is the fallback, and when both are missing the float hides. The other call sites are converted to `getInstance()` the same way, though three still read `DiskCache` through `mmkv` rather than `decode`. A test should pin down that the redirect runs only once per install, and that the float falls back correctly when only the common bean is cached.